The single-method completion interface that every countdown progress dialog uses for its time-out has a meaningless name, `Callback2`. Readers can't tell what it signals. Give it a name that says it fires when the wait runs out, and update every use.

The interface in package `unnamed` has one method, `onComplete()`, and no arguments. In practice it is only ever used as the action to run when a countdown ends. `BtWaitProgressBar` holds it and accepts it through `setCountDownTimer`, and the comment there already says it is invoked when the countdown finishes. `SpinnerProgressFragment`, `TouchPayWaitProgressBar`, `CancelableProgressFragment` and the activities that pass anonymous objects to `showBaseProgressDialog` or `showTouchPayWaitProgress` use it the same way. I am renaming it to `TimeoutCallback` rather than writing a new interface next to the old one. That avoids two identical types for callers to confuse, and it is a pure rename.

Behaviour stays the same. `onComplete` keeps its name and signature, and the nullability at each site (`Callback2?` in most places, non-null in `BtWaitProgressBar.setCountDownTimer`) carries over unchanged. Every import, field, parameter, implementing class such as `BtDeviceConnectCallback`, and object expression has to switch over, including files I have not opened yet. The real check is that the whole project compiles with no remaining reference to `Callback2`. If there is any reflection or keep rule that refers to the old name, it still needs a look.